Locally stored resource files with unusual but legal shapes currently break the resource managers. A manuals file where one model lacks an "id" does not map correctly. A menu section of a type other than the known ones fails when its header is built. A menu file with no "sections" array fails on lookup. These files should still load, so the app keeps working when a resource deviates slightly.

In ManualsResourceManager.sortManuals, each id-sorted object is matched back to its key, and the fallback to iteration order is meant to kick in when a model has no "id". The check looks at manualId, the id of the current key's entry, when it should look at objId, the sorted object's own id. So the fallback triggers at the wrong moment, and keys can be dropped or mismatched. A model without an id probably sorts first, so testing objId switches the whole pass to iteration order at once. In MainMenuResourceManager, createSectionBundle leaves scTitle at 0 for an unrecognised type, and getString(0) throws. getActionsInSection also reads sections.length() even when sections can be null because the file has no "sections" array.

My fix switches the check to objId. The title lookup is skipped when scTitle is 0, so the header bundle simply has no title. The loop gets a null guard on sections. I prefer these local guards to rejecting the file, because the rest of the content is still usable. The javadocs need to state this behaviour. The test should write the odd files into the resources folder. It should then check that both manuals load and program 0x01 maps to "A", that an "extra" section keeps its single row, and that "{}" yields no rows after the singleton is reset.